In Sudoku, the Undo and Redo buttons can show the wrong enabled state after a move, an undo or a redo. A player may find Redo disabled right after undoing, or Undo still active when nothing is left to undo. The buttons should always match the game's actual history.

`tools(columns)` builds a row of buttons from `game.canUndo` and `game.canRedo`, which are plain properties, not snapshot state. Because `tools` takes only an `Int`, Compose treats it as skippable. When the parent `Content` recomposes after a move, `columns` is unchanged, so Compose skips `tools`. The enabled flags read last time stay frozen, and Compose never notices they changed.

Turning the history flags into snapshot state would work, but it means rewriting how the game tracks undo. The smaller fix is to mark `tools` with `@NonSkippableComposable`, so it re-runs every time `Content` does and reads fresh values. I'll add a comment that this depends on `Content` recomposing. That should probably hold, since the board state it shows changes on every move. A test should undo and then redo during a full solve, which only works if Redo turns enabled after the undo, and then confirm the puzzle still completes.